MusicComponents carries several duplicate alias methods, such as IconTextButton, simpleRow, SectionChip, listRow and ListRow. Each one only forwards to another component method. Callers should use the real component methods directly so the component API stays small and there is one name for each widget.

In this schedule composable, the reload button and the reminder button both go through MusicComponents.IconTextButton. That method is a thin wrapper: it passes all nine arguments unchanged to actionButton. The other aliases work the same way. simpleRow and SectionChip forward to TonalButton, and listRow and ListRow forward to optionRow. Having two or three names for one widget makes call sites harder to read and the helper class harder to maintain.

I am removing the aliases rather than deprecating them, so every caller has to be retargeted. Here that means calling actionButton directly with the same argument order and the same changed/defaults masks (384/24 and 0/28), so the output does not change. Other callers need the same treatment: SectionHeader, the category and item list contents, and the settings rows. Probably more files outside this set call the aliases too, and they need a search. The build failing on any leftover reference is the main check. A screenshot or UI test of the schedule buttons would confirm that they still render and respond.